The subscription view model used by the subscription-aware base activity has been renamed. It now has a name that says it handles subscription notices. The activity still refers to the old name, so it no longer matches the Koin UI module or the rest of the codebase. It needs to resolve the renamed view model so the app builds and the recovery-dialog behaviour keeps working.

SubscriptionAwareActivity imports live.stream.trivia.ui.subscription.SubscriptionViewModel and injects it through Koin's viewModel() delegate into the private subscriptionViewModel property. The UI module now registers a factory for SubscriptionNoticeViewModel instead. The old reference therefore either fails to compile or would look up a type that is no longer registered. Other activities are being moved to renamed view models the same way, for example AdsViewModel to NativeAdViewModel. Here I only need the import and the declared type of the delegate.

I keep the property name subscriptionViewModel. Renaming it would touch every use in the class for no real gain, and the field is private. The class still observes through observeOnResume and manages recoveryDialog. I should check that SubscriptionNoticeViewModel exposes the same members the activity reads. If any were renamed during the rename, those call sites need updating too. A test worth having launches a subclass of the activity and checks that Koin resolves the view model without error.